On a flight's detail screen, each segment's amenities row does not expand: tapping it never reveals the fuller amenity list (aircraft, beverage and the rest). Riders want to open and close that section to see what the flight offers, and the behaviour should hold as rows scroll.

Right now the amenities binding registers `am_expanded_container` in `sViewsWithIds` at index 11. That means the binding only keeps a reference to the container and no binding expression drives it. Whether it shows is left to whatever code touches it by hand, and in practice it never opens. I want the container's visibility to follow a bound expanded state in the layout. Once it has an expression, it leaves the id-only map and becomes a bound view whose tag is cleared with `setTag(null)`, just like `mboundView0`.

I prefer this to toggling visibility in a click handler. These rows probably live in a RecyclerView, and a state tied to the binding is reapplied on every rebind, so a recycled row should not show another segment's open section. The included layouts (`amExpAircraft`, `amExpBeverage`) stay contained bindings and need no change.

Separately, the offers dialog sets its close label inside `apply`, where `getString` probably resolves against the not-yet-attached dialog fragment. That call should be qualified to `BaseDetailFragment`.

A test should start from home, open the first DUB-LHR itinerary, tap a segment's amenities and assert the expanded container is shown. It should then check that it collapses again, and that the offers still load.